Several callback methods in DefaultSetupCallbacks, an EditorCallbacks implementation, have parameters named after their types or as single letters, such as changeEvent2, s and b. These names say nothing about what the value means, so the code is hard to read and extend. Give them descriptive names without changing behaviour.

DefaultSetupCallbacks implements EditorCallbacks with empty bodies, and several parameter names carry no meaning. onChange takes changeEvent2, which only echoes its type ChangeEvent2. onMessage takes s. onComponentFocus takes b for its boolean, and nothing says what true means. I rename them to event, message and gained. For onComponentFocus, gained probably fits a focus-gained or focus-lost flag, but I should check how callers use that boolean before settling on the name. It fits the same cleanup in FloatValue and DoubleValue, where names like f1, d1 and valueOf become negated and boxed.

Java parameter names are not part of a method signature, so the @Override contracts are unaffected. The bodies are empty, so nothing else in the methods refers to the old names. Subclasses and callers need no edits. The odd displayName initializer and the other overrides stay as they are. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.